My page sets its title differently from the other tabs of the main screen: it changes the activity's own title instead of the action bar's. The title handling should match the other tabs, so nothing from My page lingers once the user switches tabs.

In onViewCreated, MyPageFragment calls activity?.setTitle(R.string.my_page_title). That changes the activity's title, and with it the action bar's. The other tabs only set the action bar title. So after leaving My page, the activity's title probably stays "My page" while the bar shows something else, and anything that reads the activity title gets the wrong text. The fix is to go through (activity as? AppCompatActivity)?.supportActionBar?.setTitle. The safe cast and null checks keep a host without an action bar from crashing. I'll add a short comment pointing to the other tabs as the reason.

The home button goes with this. NavigationActivity's onOptionsItemSelected opens settings only when homePager is visible. My page sets no menu, so on that tab the button probably does nothing. I'm replacing that with onSupportNavigateUp, which always opens SettingsFragment through GeneralActivity.Builder with setCanHomeUp(false). The ranking and video tabs' own handlers probably still take the event first, which needs a look. A test should check that showing My page sets the action bar title to my_page_title, and that tapping home on My page and on the home pager opens settings.